When the Morse string handed to morseCodeToLed is empty, the presed flag stays set. A later tap then cannot start a new playback. Playback should always finish with presed cleared, whatever the input, so the next tap starts fresh every time.

Right now morseCodeToLed loops over the string. For each symbol it plays '•' or '-' and pauses 200 ms on any other character. Inside the loop, it resets presed to false only when i equals morseCode.length() - 1. For an empty string the loop body never runs, so that check is never reached and presed keeps whatever value it had. That leaves the flag stuck if something set it before calling with empty input. The doc comment even records this as the current behaviour.

The simplest fix is to move the reset out of the loop and clear presed unconditionally once the loop ends. The effect for non-empty strings is identical, because the old reset also happened after the last character was processed. Nothing else in the shown code depends on the index check. I'll update the Javadoc to say presed is cleared even for an empty string. A test should call morseCodeToLed("") with presed true and assert it becomes false. A second test should confirm it is false after a normal string too.